The session singleton stores login data under names that don't match what the values are. The passport sits in sessionToken, the user id in roleName, the bound phone in accountId, the SMS id in orderId, and "real name verified" is called realNameRequired. Callers and tests read the wrong-sounding fields, which confuses anyone maintaining the login, bind-phone and reset-password flows. The session accessors should be named for what they hold.

Today SdkSession reuses fields whose names come from another domain. Login stores the passport in sessionToken, the numeric user id in roleName, the mobile number in accountId, the password MD5 in channelKey and the SMS id in orderId. The boolean is called realNameRequired, yet its doc says "是否强制实名" while callers treat it as "already verified". ChangeBindPhoneFragment builds requests with setGameId(getGameVersion()) and setChannelId(getPayUrl()), which is plainly misleading.

I'll rename the fields, their Javadoc and their getters and setters to passport, userId, mobile, passwordMd5, mmsId, realNameVerified, appId, channelId and so on. I'm keeping the types and behaviour as they are, because a pure rename keeps the risk low. Every caller has to follow: the fragments, the login handling and probably the response parsers, which still need a look. The tests in this class and in SigningRulesTest should keep their exact values ("player01", "10001", "13800138000", the server mmsId) and only switch to the new accessors. That way the login and reset-password flows are still pinned to the same stored data.